The social/feed host is still exposed through an older interface, SocialManager, whose listener is TokenListener. Callers such as the add-more-pin view holder, fragments and publisher feeds depend on it. Consumers should move to the renamed host and its user-change listener, so that listeners register and fire consistently across the app.

Right now the add-more-pin view holder keeps a SocialManager as eventBus and an AddMorePinTokenListener typed as SocialManager.TokenListener. It registers that listener with addTokenListener when the holder is bound and removes it with removeTokenListener in onUnbound. The host type and its listener contract are being renamed to FeedHost and FeedHost.UserListener, and the callback becomes onUserChanged taking a SocialUser. So this holder has to retype eventBus and eventListener and call addUserListener and removeUserListener instead.

A simple rename is enough here. An adapter that wraps the old interface would leave two listener contracts in use. AddMorePinTokenListener itself probably also has to implement UserListener and onUserChanged, so that class still needs a look. The same change is needed in SubTabFragment, NotificationsFragment and FriendsPublisherFeed. Registration should stay paired between bind and unbind. A test should bind the holder, change the user, check that the hint updates, and then check that nothing fires after unbind.